Two filter toolbar problems. The "last year inclusive" date option does not start its range on 1 January; for mid-May 2024 it should give 1 January to 31 December 2024. Also, after the current selections are captured, every column (status, type, level, resource) reports the date filter's description instead of what its own combo shows. Captured selections should match the visible combos, for example "Completed", "All types", "All dates", "2", "Virtual Movers".

For the yearly range, the code clones now, calls CalendarUtil.truncate(…, true) and then sets Calendar.ERA to GregorianCalendar.AD. For any modern date that set changes nothing, so the start stays wherever truncate leaves it, probably at the start of the current month. The end is then one year later minus a second. The month that is clearly meant to be reset is MONTH, so I set it to Calendar.JANUARY after truncating. The quarter ranges already behave correctly, so I leave them alone. A test for a mid-May date should pin the range to 1 January through 31 December of that year.

In captureSelections, all five entries call event.describe(criteria), and criteria is the date criteria. So status, type, level and resource all end up holding the date text. DATE stays on criteria. For each of the others I describe its own combo's selected item: statusCombo, typeCombo, levelCombo and resourceCombo. I run each selected String through parseDateCriteria to get something describe accepts. I still need to check that parseDateCriteria and describe hand non-date text like "Completed" or "2" back unchanged. The test should call captureSelections after changing a combo and assert that getSelections is the same before and after the call.